The same read-a-resource-to-its-end loop is copied into Language, HelpView, AboutView, LogoView and SnapshotThread. Each copy can drift on its own, and a future careless edit could bring back partial reads. All of these callers should share one tested way to load a whole resource.

In Language, the constructor wraps the resource in a DataInputStream. It reads into a 1024-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and decodes the result as iso-8859-1 for parseLines. The same loop is duplicated in HelpView, AboutView, LogoView and SnapshotThread. SnapshotThread's comment gives the reason the loop exists: available() and a single read may return less than the whole file. I am moving the loop into a public static readToEnd(InputStream) on BarCodeDecoder. The result classes already import that class, so no new utility class is needed, and each caller drops its ByteArrayOutputStream import.

Behaviour should stay the same. The helper throws IOException, which each caller's existing try/catch should already handle, so read failures are still only logged. Each caller still closes its own stream, but a missing resource now fails inside readToEnd, where read is first called on the stream. A test should check that readToEnd returns every byte from a stream that hands out data in short chunks, including an empty stream and one longer than the buffer.